On the data screen, search and filtering lose track of what the user has picked. Choosing a term from search history does not remember it as the active keyword. Cancelling a search clears the keyword but leaves the filtered results on screen. The filter popup ignores a new date range or mode, shows stale dates when reopened, and does not update the start and end labels. The list, labels, and popup should always agree.

In `loadSearchData` the fragment puts the chosen history term into `mEtSearch` but never assigns it to `keyWord`, so later loads probably still use the old keyword. The cancel handler resets `keyWord` to "" and clears focus. The comment there says this re-shows the list. It does not refetch, though, so the list stays filtered by the cancelled search. I'll assign `keyWord = key` in the history path. In the cancel path I'll call `getDataList(1)` right after clearing the keyword, so the list reloads from page one unfiltered. Whether the focus listener also reloads still needs a look, to avoid a double fetch.

For the screen popup, `dataScreenView.setData(startDate, endDate)` only runs when the popup is first created, so reopening it shows the range from that first time. I'll call it on every open, outside the null check. The confirm callback stores `sn`, `teamId` and `userId` but drops `mode` and the dates. I'll store `mode`, rebuild `startDate`/`endDate` from `start`/`end`, update `startTime`/`endTime`, and refresh `mTvStart`/`mTvEnd` through `simpleDateFormat`. That keeps the labels, the fields and the next open of the popup in step. Tests should check that cancel triggers a page-1 reload with an empty keyword, that a history pick sets `keyWord`, and that after confirming a range and reopening, the popup and labels show that range.